Free-space monitoring currently covers the HDFS audit event log directory on the NameNode role and the Impala daemon's audit and lineage log directories. These are log locations, not data directories, so they should not count toward role directory free-space health checks. That monitoring should be dropped for them, and the HDFS audit log settings should be treated as service-wide rather than NameNode-specific.

Right now the NameNode subject type registers `audit_event_log_dir` under "config" in its role directory free-space monitor params. The `IMPALAD_SUBJECT_TYPE` registers `impalad_audit_log_dir` and `impalad_lineage_log_dir` under "config.impala" alongside the breakpad, core dump and local library dirs. Those audit and lineage dirs are declared as `LOCAL_DATA_DIR` paths, so they are probably treated as monitored by default. That gives us health checks on log locations we don't want to watch.

I'll take those three entries out of the `dir(...)` sets and leave the other monitored dirs untouched. On the Impala side, the param specs also need to mark the audit and lineage dirs with `isMonitoredDirectory(false)` so that nothing else picks them up again. The HDFS audit log dir, max file size and max backup params are moving from the NameNode group to the service-level group, which is probably why the NameNode-scoped monitor entry no longer fits. Tests should assert that the monitored directory sets for NameNode and IMPALAD no longer contain these keys and still contain the rest.